The payment setup code decides the SIM carrier code and the pay-control channel with bare integers: SIM states 1 and 2, carrier codes 1, 2 and 3, and pay-control values 1 through 5. A reader has to hunt through other classes or rely on scattered Chinese comments to know which carrier or channel each number means, and the comments themselves talk in raw numbers. I want these decisions written with the project's shared named codes so the intent is readable and cannot drift from the definitions used elsewhere. Behaviour must not change at all.

Today the payment base class works out mSimCode in two places. The first switches on dInfo.getSimState(). State 1 asks checkSimCode for the carrier, and state 2 only logs airplane mode. Any other state falls to a default branch. The second step adjusts mSimCode for the configured mPayMode, for example by forcing 4 for certain carriers under "cmcu", "cmct", "mm" or "cmgc", or by fixing it to 2 or 3 under "cu" and "ct". Then the pay-control setter maps mSimCode and the area info strings onto mPayControl values 1 to 5. At the end it sets 5 whenever the SIM state is not 1. Every one of those numbers is a literal. The comments even restate them ("State 1 reads the carrier…", "any SIM state other than 1 always ends at 5"), so those comments do not say what the numbers are.

The need is readability and a single source of truth. The project already keeps shared codes in PhoenixCode, and DeviceInfo now uses PhoenixCode.AREACODE_Unkown instead of -1. Other classes are getting the same treatment, such as EventInfo events, ActivityInfo.EActivityType_PhoenixRank and PhoenixSDK.RES_TIMEOUT. So the natural move is to import PhoenixCode here too. SIM states become SIMCARD_STATE_OK and SIMCARD_STATE_ONAIR. Carriers become SIMCODE_CM, SIMCODE_CU and SIMCODE_CT. Channels become PAYCONTROL_JIDI, PAYCONTROL_MM, PAYCONTROL_EAGME, PAYCONTROL_UNIPAY and PAYCONTROL_THIRD. I could declare private constants inside this class, but that would duplicate definitions DeviceInfo also relies on. checkSimCode and getSimState return values that must agree with them, so sharing the one set is the only option that keeps producer and consumer tied together.

This is purely mechanical, so the main risk is a value mismatch. I still need to confirm in PhoenixCode that each name holds exactly the number it replaces: state OK 1, airplane 2, CM 1, CU 2, CT 3, JIDI 1, MM 2, EAGME 3, UNIPAY 4, THIRD 5. They must also be static final int compile-time constants, or the switch case labels will not compile. In the "mm"/"cmgc" branch, SIMCODE_CT and SIMCODE_CU share one case group, so they must differ or the compiler rejects the duplicate label. That gives a cheap sanity check.

A few literals deliberately stay. The mPaytype cases 1 through 4 in the CM branch are a different axis with no named code in use here, and mSimCode = 4 as the fallback carrier stays as written. I won't invent names for them in this pass; that can be a follow-up once I check whether PhoenixCode has a matching entry. The mPayControl field initializer moves to PAYCONTROL_MM, which should keep its starting value of 2. The two comments that narrate the raw numbers get reworded so they describe meaning, a ready SIM versus airplane mode and falling back to third-party pay, rather than digits. The switch branches themselves and their log strings stay as they are.

Elsewhere the related classes change in step: DeviceInfo's area codes, PageControls' timeout check, the activity-type checks in PhoenixActivity and DataInfo, and EventMainLoop's event ids. The ActivityInfo javadoc drops its note about DataInfo comparing against literal 1, since that comparison now uses the name. I should scan the rest of the project for remaining uses of these same literals against getSimState or mPayControl so callers read consistently.

A test should pin behaviour equivalence. For each SIM state (ready, airplane, other), each carrier code and each mPayMode, the resulting mSimCode must be unchanged. For each combination of mSimCode, mPaytype and the area info strings, the resulting mPayControl must be unchanged, including the rule that a not-ready SIM ends at the third-party value even with empty areaInfo. Comparing against the old expected integers, not the constants, catches any constant defined with the wrong value.